In the shipping address screen, the fragment tracks which network call it is waiting on with a field called `var`. Its callback then branches on that field's numeric value. The name says nothing about what it holds. It also reads like Java's `var` local-type keyword, which trips up readers and tooling. Anyone tracing how city loading, address saving, payment and Paytm checksum responses are told apart has to work it out from context. The field should get a clear, descriptive name. How every request and response is handled must stay exactly the same.

The fragment issues several Volley requests through one `VolleyRequest` helper and receives every response in a single `result(JSONObject)` callback. To tell the responses apart, each request site first stores a code in an int field, then fires the call. `result` then checks that field against values such as 2 for the state and city lookup, 3 for saving the shipping address, 4 for the payment request, 5 for order detail, 8 for the Paytm checksum, and 12 and 18 for responses that are only logged. The field is initialised to 1. The mechanism works, but the field is named `var`, which hides its purpose.

Part of the problem is readability: `var` carries no meaning. The other part is that Java now uses `var` as a reserved type name for local inference. A field called `var` is still legal, but it looks like a keyword at every use. It makes expressions like `var=2;` confusing, and it gets in the way of search and refactoring tools. I want a name that says what the value is: the type of the request currently outstanding. `requestType` does that and fits the surrounding naming style.

I could go further and replace the int codes with an enum, or give each request its own listener so the shared field disappears. The code does suggest both. But either one changes control flow across every request site and the callback, and this task is meant to clarify the code without touching behaviour. A straight rename keeps the numeric values and every comparison identical, so the risk is close to zero and the change is easy to review. A typed replacement can come later on top of a name that already explains itself.

The main thing to get right is completeness. Every write and every read of the field has to move to the new name. That covers the assignments in the state spinner setup and its `onItemSelected` listener, in `saveShippingAddress`, and in the method that posts the Paytm checksum request, plus each branch in `result`. Codes 4, 5, 12 and 18 are compared in `result`, so they are probably assigned somewhere else in the file or reached some other way. I need to search the whole file for every remaining `var` usage so none is missed. Any leftover reference to the old name will fail to compile, which helps here. I also need to check that no local variable or parameter named `requestType` already exists in any method where it would shadow the field.

Since the field is package-private, other classes could in principle read or set it. I need to check the rest of the project for outside references, for example from an activity or a payment callback that sets the code before a follow-up call. Those would need the same rename. The other files touched alongside this one may well be doing the same cleanup, but I have not confirmed that.

Verification is mostly a clean build plus a behavioural check that nothing changed. Picking a state should still fill the city list. Saving an address should still fire the flow event and continue into payment. The Paytm checksum response should still start the Paytm transaction. A focused test could drive `result` with each code set and assert that the same branch runs as before, for example that code 2 clears and refills the city list and that unknown codes do nothing.